The song model and its helpers are being renamed across the app so that field and method names say what they hold. The popular-songs screen still uses the old names. It reads the server's "PopId" into a song id field and the "Actors_Actresses" text into an actors field, and it calls the database, search-adapter and connection helpers. Once the model, database, adapter and connection-helper classes take their new names, this screen no longer compiles. It needs to use the new names with no change in behaviour: same caching, same paging anchor and same error messages.

This activity fills Song objects from JSON in four places: the full load, the merge load, the page request that sets the anchor, and the follow-up page request. Each place reads "PopId" into song.popId and "Actors_Actresses" into song.actorsActresses, then passes those values on to songDatabase.insertPopularSong. The paging logic compares song.popId with lastPopId. It takes that anchor from songDatabase.getPopularSongs().get(30).getPopId() when the cache holds more than 30 rows. The screen also seeds and reads the last-update date under key 3 through insertLastUpdate and getLastUpdateList. It gets its filter from songAdapter.getSearchFilter() and reports problems through connectionHelper.showMessage.

None of that is broken on its own. The problem is that the shared Song model is being renamed. In the trending fragment the same PopId-to-Music mapping now writes songId, movieId, songName, lyrics, artist, releaseDate, modifiedDate, updateSongDate, lastModifiedDate, actors, movieName, language and music. That means song.popId becomes song.songId, actorsActresses becomes actors, and getPopId() becomes getSongId(). The connection helper's message call is now showSnackbar; the shuffle screen's network helper is moving from showMessage to that name as well. The database and adapter methods this screen uses take new names as well. My job here is to follow those names and nothing more.

I want to keep the change mechanical. I could use the rename to fold the four nearly identical JSON blocks into one parser, the way the trending fragment has parseSong. That would mix a behaviour-neutral rename with a restructure, though, and the blocks are not quite the same. Only the full-load block has the comment about lastModifiedDate. The two paging blocks stop at the anchor differently: one sets isIdMatched and the other just breaks. I'll leave merging them for a separate step.

The edge cases are the ones the existing comments describe, and they must survive the rename unchanged. First, the first-run block under AppPreferences.isPopular has to leave a row under key 3. Otherwise getUpdateDates(3).get(0) throws. Since insertLastUpdate becomes updateLastUpdate, I still need to check that the renamed database method writes a row when none exists and does not only update an existing one. If it only updates, the first launch would crash. Second, optInt returns 0 when PopId is missing, so with an anchor of 0 such a song still ends the loop. Renaming the field doesn't change that comparison, but the compare has to keep reading the same value that insertPopularSong stores. Third, the fall-back to the cache in loadFromDatabase and the hidden swipe area when the cache is empty must stay the same.

Outside this file, the Song class, the database helper (insertLastUpdate or updateLastUpdate, getUpdateDates, getSongId on the stored rows), SongSearchAdapter.createSearchFilter and the connection helper's showSnackbar all have to exist under the new names. Every other caller has to move with them, since any leftover use of popId, actorsActresses or showMessage will fail to compile. The first argument to insertPopularSong is still the PopId value, and I should check that the database column it fills is unchanged.

For tests, I want a first run with an empty update table to set storedDateText without throwing. A JSON song with PopId should come back from getPopularSongs with that value in getSongId. Actors_Actresses should round-trip through actors. When the cache holds more than 30 songs, the page request should stop at the song whose id matches the 31st cached one. The offline path should still show the no-internet message and fall back to the cache.